The billing helper does not compile against the Google Play Billing Library. It refers to a builder type, a purchases listener, a connection listener and a result type whose names do not match the library's public API. It should build and wire up against the real billing client types so the app can connect to Play Billing and receive purchase updates.

BillingHelper declares itself as implementing PurchasesListener and keeps its client in a BillingClientBuilder field. In connect() it calls BillingClientBuilder.newBuilder(activity), passes a ConnectionListener to startConnection, and types its billing result parameters as com.android.billingclient.api.a. These names are unclear and do not match what the billing library exposes. The only real library type here is Purchase, and the imports show no other library types. The builder chain itself (enablePendingPurchases, setListener(this), build) already matches the library, so the fix is to correct the types, not restructure the code.

I will import BillingClient, BillingClientStateListener and PurchasesUpdatedListener. The field becomes a BillingClient, built through BillingClient.newBuilder. The class implements PurchasesUpdatedListener, so setListener(this) type-checks. The anonymous connection listener becomes a BillingClientStateListener. Both onBillingSetupFinished and onPurchasesUpdated take BillingResult, because @Override only holds if the signatures match the library interfaces exactly. The other override in the state listener probably also needs to match the library signature, so I still need to check it. I should also check whether any other code refers to the old names. A useful check is that the class compiles against the library and that connect() leaves a non-null billingClient tied to the given activity.